The new health profile add screens (allergies, medications, surgeries) build their dialogs with a different vocabulary than the shared dialog helper offers. Because of that, they can't create alert dialogs or attach analytics tracking to them. The helper should accept those calls so the screens build and track their dialogs the same way the rest of the app does.

Today the Dialogs object gives a builder(context, titleRes) and a builder(context, title) overload, plus matching create variants. The AlertDialogBuilder already has setTrackingName(name, tracker) and setTracker(tracker), and create() simply delegates to build(). The health profile code, like BaseProfileFragment with its MixpanelAPI analyticsTracker, probably calls alertBuilder, setTag, setScreen and setAnalytics instead. Those names don't exist, so the screens can't get a builder or attach tracking.

I'll add thin forwarding aliases rather than rename the existing methods, since other callers still use builder and setTrackingName. alertBuilder takes a title resource and forwards to builder. setTag and setScreen both forward to setTrackingName, and setAnalytics forwards to setTracker. setTag and setScreen accept a nullable name and tracker, and setAnalytics a nullable tracker, and pass them through unchanged, so null handling stays whatever setTrackingName and setTracker already do. I'll mark each alias with a healthprof comment. A test should check that each alias produces the same tracking name and tracker as the method it forwards to, and that alertBuilder's title matches builder's.